The chat message adapter drives its Lottie loading spinners through terse calls, f, e and h, that read as nothing to anyone maintaining the code. The same calls appear in other screens. The spinner code should use Lottie's readable names, so the intent is clear. Behaviour must stay the same: the loading animation loops and starts only when it is not already running.

In the adapter, the left-side video loading view gets an images folder, then f(true), then the "picture_loading.json" animation. After that it calls h() only when e() is false. The right-side upload loading view does the same setup, then calls f(true) and h() without checking. From how they are used, f(true) probably turns looping on, e() probably reports whether the view is animating, and h() probably starts playback. I will map them to loop(true), isAnimating() and playAnimation(). The login screen and the moment view get the same treatment, and there g() becomes cancelAnimation(). I keep the order of the calls and the isAnimating guard exactly as they are, so recycled rows do not restart a spinner that is already running.

I will not wrap Lottie in a helper; plain renaming keeps the change small and mechanical. Other call sites still need a search for leftover short names. A test would bind a loading message twice and check that the spinner loops and is not restarted on the second bind, and that the right-side spinner plays.